The home feed lists products one per line, which wastes space and looks nothing like the catalogue grid. I want the home list to show products two to a row, side by side and sharing the width equally. Each card should act exactly like a catalogue card: tapping opens the product, the heart toggles the favourite, and the heart is filled when the product is already saved. The existing cart-line and grid-cell items must keep working now that the product card, its click actions and the cart card content live under their current shared names.

The lazy item content here switches on a kind. Kind 0 reads a CartLine from the list and draws it inside a bordered, rounded surface. Every other kind reads a Product and draws it as a grid cell. The grid cell works out whether the product is a favourite, remembers two click lambdas keyed on the view model and the product, and hands them to the product item composable. There is no item that places more than one product in a row, so the home feed cannot show a two-column layout inside its LazyColumn.

I will add a kind 2. At each index the list holds a row, which is a List of up to two Products. I take the changed-flags handling from kind 0: the scope bit and the index bit, with the skip test on the 0x93 mask. If the item should not execute, it calls skipToGroupEnd. Otherwise it opens a replace group and then emits a Row node by hand. The row measure policy uses a spacing of 14 and vertical centring, and the base modifier gets a padding of 20, which is probably horizontal. Each Product goes into the same product card as the grid, with a LayoutWeightElement of weight 1 and fill set, so the cards split the width evenly. Closing is end(true) for the node, then end(false) for the group. The node and the group must stay balanced, or the composer's slot table breaks. I considered extending the existing grid kind instead, but it draws only a single Product, and an item that holds a row keeps its index aligned with the data the home screen already builds.

For each card I find the favourite state with a linear scan of state.favourites, comparing ids with areEqual, just as the grid cell does. The open and save actions are remembered inside the loop. The slots are positional, so for a given row index the number of rememberedValue calls depends on the row's size. If a row shrinks or grows at the same index, the slots shift, but changedInstance on the product forces the lambdas to be rebuilt, so a stale action should not survive. A row with only one product, for example the last row when the count is odd, gives its single card all the weighted width. I need to check that the layout still looks right in that case.

Some of the other code has moved. The product card composable is now ProductCard on ShopScreens, and the old ProductItem on ShopScreen is gone. The click actions are now FilterAction, in place of ProductAction. The lambda type the card expects is y8.a_2 rather than Function0. The default grid kind has to switch to all three, and kind 0 now builds OrderCardContent for the surface's content. The class comment also needs updating, because the cast contract now includes Lists for kind 2. A wrong element type will still throw from the cast.

Outside this class, whatever builds the home LazyColumn has to chunk its products into pairs and register items with kind 2. I should also search for any remaining references to CartLineContent, ProductAction or the old ProductItem, since anything still pointing at those names will no longer compile.

A test should render a kind-2 item for a two-product row and a one-product row and check the number of cards in each. It should confirm that the heart shows as filled only for products whose id is in favourites, and that tapping a card and tapping its heart reach the view model with actions 0 and 1 for the correct product. It should recompose with a different row at the same index and confirm the actions point at the new products. It should also check that kind 0 and the default grid kind still render.